The attendance pie chart adapter does not build against the charting library. Its setup code calls methods with unclear single-letter names (a, b, c) on the chart, legend, data set and chart data, and the library's public API has no such methods. The chart data is also held as a generic ChartData<IPieDataSet>, which probably does not fit what the pie chart accepts. The attendance screen needs the pie chart to compile and render as intended: extra offsets, a Y animation, a legend to the right, spaced slices with colours, bold percentage labels, and no slice highlighted at start.

The adapter builds a PieChart. It turns on percent values, a donut hole and a description, feeds values through drawChart, then animates and sets up the legend. Inside drawChart it builds a PieDataSet labelled "Percentage", adds green, red and yellow colours, wraps the set in chart data, sets a formatter, text size, colour and typeface, hands the data to the chart and invalidates it. Most of these calls use names like a, b and c, whose meaning is unclear and which do not match the library's named setters. So the file will not compile, and the code does not say what it intends.

To fix this I rename each call to the library's public method. I decide which one fits from the argument types and the nearby calls. For the chart, the four-float call becomes setExtraOffsets, the int-plus-Easing call becomes animateY, and the null argument after setData becomes highlightValues(null). For the Legend, the position call is setPosition. The three floats in order are 7f, 0f and 0f, and I map them to setXEntrySpace, setYEntrySpace and setYOffset. That is the usual legend setup for pie charts in this library. For the data set, the calls become setSliceSpace(3f), setSelectionShift(20f), setYValuePosition(INSIDE_SLICE) and setColors. For the chart data, they become setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface.

I also change the local variable from ChartData<IPieDataSet> to PieData. A PieChart's setData probably expects PieData, so keeping the generic type would leave a type mismatch even after the renames. The explicit setters already used here, such as setUsePercentValues and setDragDecelerationFrictionCoef, stay as they are. I want to keep the existing behaviour rather than redesign the chart, so the values, colours and the count of 3 passed to drawChart do not change.

The legend floats are the part I am least sure of. I still need to check whether the b and c calls really meant X and Y entry space rather than the other way round, though both stay small. Other files in the project may have the same unclear calls and need the same treatment. At minimum, a check should confirm that the project compiles. A quick instrumented or screenshot check should show three coloured slices with bold black percentage labels and the legend to the right of the chart.